The start-up test checks that the splash screen leads to the introduction on first run and then to the main tabs. It does not check that the splash screen registers the device with the push service, so a broken registration could go unnoticed. The test should cover it.

Today StartTest launches the app, asserts the first activity is a SplashActivity, presses back, and idles the main looper to check that the splash does not finish early. Nothing confirms that push registration happens during the splash. The splash probably registers asynchronously, so asserting right after launch could be flaky. The registration leaves a "registrationId" entry in the "jpush" shared preferences, and I can observe that directly.

I'll wait with AppDriver.waitUntil until the splash's "jpush" preferences (opened with Context.MODE_PRIVATE, which means importing Context) contain "registrationId". I'll do this right after the instanceof check and before pressBack, so the existing back-press and idle assertions still run on a registered splash. A polling wait fits better than a fixed sleep because the registration timing is not known. I'll also extend the class comment to say the splash registers with the push service. The test should pin down that the key appears. It should not pin down its value, which probably comes from the ServerStandIn or the push library.